A floating window whose width is never set, and so stays at its default full-width layout value, does not spring to the correct screen edge when the user lets go of a drag. The edge snap works out its target from that placeholder value instead of the window's real on-screen width. Such a window ends up pushed off to the wrong place. It should snap to the nearer edge using its true width.

SpringDraggable.onDragEnd takes `width` from `xToast.getWindowParams().width` and uses it twice. It checks `x + width / 2` against half the screen to pick a side, and it computes `screenWidth - width` for the right edge. When the width was never set, the params hold MATCH_PARENT or WRAP_CONTENT. Those are negative sentinels, not pixels, so both the side choice and the right-edge target come out wrong. What I need is the measured width of the window itself. So I'll read `getWidth()` on the XToast's decor view, with a comment explaining that the params width may be a sentinel. XToast doesn't expose its decor view today, so it needs a `getDecorView()` accessor. That is better than asking callers to always set an explicit width, because any XToast can pick up SpringDraggable without one.

In ManagerTest, the `drag` helper currently sends touches to `getWebView().getRootView()`. I'll point it at the XToast decor view instead, because the new window has no web page loaded. I'll also idle the main looper first so the window is laid out and actually has a width before the drag. The test builds a plain XToast with `ba_float_win_web` as content and SpringDraggable, leaving the width at its default. It shows the window, drags it 200 to the right, and checks that it springs back to x = 0. For a full-width window the measured width equals the screen width, so the only valid position is 0. The existing spring cases should still pass unchanged, because their widths were already set explicitly.